The launcher that drives the app under Robolectric can only work with the first activity it starts. When a press makes the app open another screen, the launcher prints that it was asked to start a component, but any later presses, the text dump and the screenshot still apply to the first activity. That makes multi-screen flows impossible to exercise. I also want to click a view by its visible text, not just by its resource id, since many buttons are easiest to name by their label. The press list should run strictly in order, with a way to move into the newly requested screen partway through.

Right now `main` builds one activity with `Robolectric.buildActivity(...).setup()` and sends every comma-separated press to it. After `Phone.run`, it sets `shown` to that same activity. It only peeks at `shadowOf(activity).peekNextStartedActivity()` to print an "== it asked to start" line. The screen that gets printed and screenshotted is therefore always the launched one. In `press`, a view is found only through `getResources().getIdentifier(kv[0], "id", ...)`. A name that isn't a resource id fails with "no view ... on ...".

To continue into a new screen, the press loop itself needs a word that switches the current activity. I'm adding a `follow` press. It takes the intent the current activity asked to start and builds that activity with the intent, so extras reach it. It then runs the looper briefly and makes the result the new `shown`. Every press after it, plus the final text dump and screenshot, then targets the new screen. Because `shown` is set in the loop, the old after-the-fact peek and print go away.

I'm not following automatically after every press. A press that opens a screen might still be followed by checks on the old one, and an explicit `follow` keeps the order in the script visible. I use `getNextStartedActivity`, not `peek`, so the intent is consumed. A second `follow` from the same screen then needs a fresh request. If nothing was requested, it throws, naming the activity, instead of quietly staying put. The class comes from the intent's component class name and goes through the existing `activityClass` lookup. That lookup throws "no activity ... in the manifest" for unknown names, which gives a clear failure. It probably matches on full class names, but that still needs a look. The 300 ms `Phone.run` after setup gives the new screen time to settle before the next press.

For text-based clicking, I search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, and only fall back to that when the id lookup finds nothing. Ids keep priority, so existing scripts don't change meaning. That text match is case-insensitive containment, so a short label can match several views. I take the first one, and the docs should say "text" without promising an exact match. If the value form `name=position` is used on a text-matched view, it goes through the same branch as an id-matched view. Trimming also changes: an entry made only of whitespace used to reach `press` as an empty string. Now it is skipped.

The class comment needs updating to cover ordering, `follow`, and clicking by text. A test should check three things. First, a click followed by `follow` ends with the target activity's name printed in "== on screen". Second, `follow` with no pending start throws. Third, a button is clicked by its label when it has no matching id.